DefaultScheduler's execute still expects the old no-argument marker type for its parameters. Callers now probably pass Kotlin's Unit, as the neighbouring tasks are being moved to do, so the cast fails. The scheduler should accept Unit and keep returning its build-configuration flag as before.

Today execute picks one of two branches using a counter taken modulo 2. Both branches cast parameters to NoParameters before the not-null check, then call decryptString(...).intern() and read the flag from buildConfiguration.readFlag(). If the caller passes Unit.INSTANCE, which is probably what the shared task base now hands to no-argument tasks, the cast throws ClassCastException before the flag is read. ExecutorTransportFactory, JobScheduleService and PackageScanner are moving to Unit in the same way, so this class has to match them.

I could drop the cast, but keeping it means a wrong argument type still fails early, and it matches how the sibling tasks do it. So I change the cast to Unit in both branches and import kotlin.Unit. Nothing else in the method changes. A null argument still passes the cast and is then rejected by checkParameterNotNull. Any remaining references to NoParameters elsewhere still need a look. A test should call execute with Unit.INSTANCE and check that the flag comes back, and should check that null is still rejected.